When the service status screen opens while the server can't be reached, one of its requests (the document types call) fails silently. Its progress dialog stays up, no message appears, and the screen can't be used. On that failure the dialog should close and "Can't fetch details" should show, so the screen stays usable.

In ServiceStatus, the document-type request's onFailure callback for DocumentTypeGs is empty. When the network call fails, nothing dismisses the dialog and nothing tells the user. The other requests on this screen probably already close their dialog and show a Snackbar on failure, so only this one leaves the screen stuck behind a spinner. I want it to do what its siblings do: print the stack trace, dismiss the dialog only if isShowing() is true (another callback may already have closed it), then show a short Snackbar on rootLayout2 saying "Can't fetch details" with a "Dismiss" action. Reusing that existing pattern keeps the messages the same across the screen. Building a new shared error path would be more work than this needs.

The test opens the screen from HomeActivity the same way the other tests do, by clicking a booking row. It stops the server before building the activity, so every request fails. It then checks two things: that "Can't fetch details" appears, and that every request gets an answer (the failure counts), so no call is left hanging.